In the music detail screen, and in the lyric screen, the field that downloads the album cover bitmap is named `playbackInfo`. The name implies playback state, which misleads anyone reading or editing the code. The field should be renamed to describe its actual job, loading cover images, in both activities.

In MusicDetailActivity the field `playbackInfo` is a `BitmapLoader`. It is created next to `lyricLoader`, which is a `FileLoader`. It is used only to load the album cover URL into `coverView` through `coverListener`, and it is cancelled in the teardown path alongside `lyricLoader`. Nothing about it concerns playback. A reader who meets `playbackInfo.load(url, coverListener)` could easily assume it holds player state. LyricActivity has the same field with the same misleading name, so I'll rename it there too and keep the two activities consistent.

I'm choosing `coverLoader` because it pairs naturally with `lyricLoader`. This is a purely mechanical rename: the declaration, the construction, the load call, and the null-checked cancel all change together. Behaviour stays identical. The field is private, so no other class can refer to it. Even so, I'll probably grep for any leftover `playbackInfo` references in these two activities. No new test is needed. A successful compile, plus the existing cover-loading behaviour still working, confirms the rename.